The ask-password bottom sheet is hard to build on. It types its data as an unclearly named class, b_2, so the router and the other password-data classes cannot pass the shared AskPasswordData type to it. It cannot be subclassed, which blocks a sid variant of the sheet. Its theme and the lookup of the sheet container go through project alias tables rather than the real style and Material ids, so the expand-on-show behaviour may never run. The sheet should accept AskPasswordData, be extendable, and reliably find its container.

Today the fragment reads a b_2 parcelable from the arguments under the key "extra_extend_token_password_data" and builds that bundle in createArguments. It takes its theme from LayoutResources.ask_password_theme. In the show listener it looks up the sheet view with IdResources.bottom_sheet. The code's own comment says that without that view the state change is skipped and the sheet keeps its default state. BottomSheetDialog creates its container under Material's design_bottom_sheet id, so an alias probably does not resolve to the same view. I look it up by com.google.android.material.R.id.design_bottom_sheet and reference the app's R.style.ask_password_theme directly. The LayoutResources import then becomes unused. I leave IdResources in place until I have checked what else in the file uses it.

ExtendTokenPasswordData and SilentTokenPasswordData move to AskPasswordData, and AskPasswordSidState already extends it, so the fragment's field, the getParcelable type and the createArguments parameter all become AskPasswordData. The argument key stays the same. The lateinit field and the !! still throw if the fragment is created without going through createArguments, and that is intended.

The router calls AskPasswordBottomSheet.createBundle. I point it at createArguments rather than add an alias, which keeps a single entry point that matches the key. To add a sid-specific sheet I make the class open, so a subclass can reuse the layout, theme and argument handling. The subclass reaches createArguments through the companion.

A test should round-trip each AskPasswordData subtype through createArguments and the fragment's argument read. It should also check that on show the sheet's behaviour is switched, which proves design_bottom_sheet is actually found.